The two playback-speed methods in the music player activity have their names backwards: the one called slowDown raises the speed and the one called speedUp lowers it. The names should match what each does, so callers read correctly, without changing what any button does.

Today slowDown moves the play speed one step up the ladder 1.0, 1.2, 1.5, 1.8, 2.0, setting the disc rotate value to 81, 41, 21 or 1 for the new speed. At 2.0 it only shows a tip. speedUp moves one step down, using rotate values 101, 81, 41 and 21, and at 1.0 it only shows a tip. The Javadoc already fits the bodies: 加速播放 sits on the speed-raising one and 减速播放 on the lowering one. So the fix is to swap the method names rather than the bodies. Moving the bodies would shift many exact float tests and rotate literals between methods for no gain.

Renaming alone would reverse what the buttons do. The two click listeners that call these methods when the speed player is active must swap their calls so each button keeps its current direction. The inline comments in those listeners that describe what the button does probably need a look afterward. A test should pin down that speedUp raises the speed by one step and only shows the tip at 2.0. It should check that slowDown lowers the speed and only shows the tip at 1.0. It should check that a speed not on the ladder is left unchanged. It should also confirm that each listener still moves the speed the same way as before.